Some local variables and parameters have misleading or unconventional names. In the check-list parser, a StringBuilder is called `getLabels`, which reads like a method call. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `toString`, `CheckListParser` builds the text in a StringBuilder named `getLabels`. It appends the label of each check item whose value is true, treating a short value list as unselected, and cuts at the last comma. The name sounds like a getter, so it reads as a method call. I'm renaming it to `labels` and leaving the logic alone: the bounds check `getValue().size() > i`, the `", "` separator, and the `lastIndexOf(",")` trim with an empty result when nothing is selected.

The same cleanup applies elsewhere. A parameter named `CATTemplate`, matching its type, becomes `catTemplate`. A capitalised local `StringPos` goes away and the formatted string is returned directly. A delegate parameter is probably better named `ambienteNome`, but implementers still need a look. Existing tests should pass unchanged. To be safe, one should cover items A, B, C with [true, false, true] giving "A, C", and an empty selection giving "".